The drawing and UI classes still refer to Kotlin's function interfaces and coroutine types through opaque aliases such as pk.f_2, pk.c_2 and cl.b0_2. These are hard to read and to match with the Kotlin standard library. They should use the real type names, such as kotlin.jvm.functions.Function3 and Function1, across the codebase, with no change in behaviour.

AnimatedBadge implements pk.f_2. When it draws the badge shape, it casts the drawCallback it stores as onDraw to pk.c_2 before passing it to s4.b_2.a. The shape of that call and the other uses suggest pk.f_2 is the three-argument function interface and pk.c_2 is the one-argument one, but the names say nothing. In this class I replace them with kotlin.jvm.functions.Function3 and Function1. I use fully qualified names, matching the style the class already uses for other types, so I don't have to rework its imports.

This only works if the same swap happens everywhere at once. Other classes that implement pk.f_2, cast to pk.c_2 or pk.a_2, or take them as constructor parameters all need the same treatment. Examples are the ActionFactory subclasses, TimelineTrack's mapper casts, and the overlay and padded-content classes. The callees, such as s4.b_2.a, also need to accept the real types, and that still needs a look. Nothing at runtime should change. A build plus a render check that the badge still draws under its label box should be enough.